The review card list page fetches the cards for its category and filter, but it never shows them. The list is bound to the wrong visibility state, so it is visible exactly when there are no cards. On top of that, the card responses likely don't come back as the right card subtypes. The page should show the cards the server returns, and its test should prove this, not only check that the request was made.

In CardListViewModel, the binding contract answers listVisible() with empty() directly. That means the list is shown while it is empty and hidden once cards arrive. The fix is to invert the flag with empty().map { !it }, using the lifecycle map extension. I prefer this over changing empty() itself, because other binding members are paired by type and may rely on empty() as it is. The APIs that return RxJava 2 types go through rxJava2Retrofit, which is built from the base retrofit. As far as I can tell, it doesn't parse with the app's Gson, whose runtime-type adapters select the cards' subtypes. Without those adapters the cards probably deserialize into something the adapter can't render. I'll put a GsonConverterFactory over GripGson.gson at the front of the converter list so it wins over any inherited converter.

The current test checks the list view only for being VISIBLE, and that passes even with no cards because of the inverted flag. I'll keep the check that the request carries categorySeq=7 and filterType=2. Then I'll wait for the adapter's itemCount to be above zero and for a TextView to read "Best reviews this week", using a recursive shows() helper, before asserting visibility. This pins down both the binding and the parsing.